The shared networking, toast and preferences helpers have been renamed and moved. The request classes now live in a different package, the callback method and the field carrying the request tag have new names, and the preferences store now offers typed setters instead of a generic one. The login screen still uses the old names, so it no longer builds. It should work against the updated helpers and behave exactly as before: same messages, same stored values and keys, same refresh event, same handling of the QQ sign-in.

Today the login screen imports ApiResponse, RequestManager and RequestParams from the http package. It implements DataCallback through onResponse and acts only when response.code equals 10009. On a successful reply it hides the loading dialog and shows "登录成功" through ToastUtils.show. It then parses response.data from its string form and writes name, login state, token, phone, id, sex and logo_time through PrefsManager.put. After that it posts a RefreshBean and finishes. onDestroy calls cancelLoading. The QQ path writes only the username and the login state.

Those calls no longer match the shared code. The request classes now sit in the net package. The callback is onSuccess, and the tag comes back as response.requestCode. The toast helper is ToastUtils.showToast. The rewritten PrefsManager offers only putString, getString, putBoolean, getBoolean and remove, so there is no generic put any more. The sibling LoginNewActivity and the new ChangePwdActivity already use these names, and LoginNewActivity calls BaseActivity.hideLoading statically. That makes hideLoading the method to use in onDestroy in place of cancelLoading.

The one real decision is how to write the login state. Since typed setters now exist, putBoolean is tempting for LOGINSTATE. But the PrefKey documentation describes that key as the string "true" while logged in. Other screens probably read it with getString, and SharedPreferences throws when a string read hits a boolean value. So I keep every value a string and use putString throughout, including the "" + getIntValue("id") form for USERID. The stored keys and values stay identical.

Some edge cases are worth keeping in mind. When "id" is missing, getIntValue yields 0 and USERID is stored as "0". That behaviour is unchanged. On success, hideLoading runs in onSuccess and runs again in onDestroy after finish. I still need to check that hideLoading tolerates a call when no dialog is showing. A reply carrying any other requestCode must still be ignored. The RefreshBean has to be posted only after all the prefs are written, so that listeners that refresh read the new user.

Beyond this file, every other user of the old package, of onResponse, of response.code, of ToastUtils.show and of PrefsManager.put needs the same treatment, or the build stays broken. I also need to check for code that reads these prefs in a way that assumes the old storage. The inline comments that mention onResponse and response.code should follow the new names so they do not mislead.

A test should pin down the following. A 10009 reply with success set writes USERNAME, LOGINSTATE as the string "true", USERTOKEN, USERTEL, USERID, USERSEX and LOGINTIME as strings taken from the matching JSON fields. USERID becomes "0" when "id" is absent. A RefreshBean is posted and the activity finishes. A reply with a different requestCode leaves the prefs untouched. The QQ sign-in sets only USERNAME and LOGINSTATE and leaves the token, phone and id keys as they were.